Tapping a promotion notification for an app that is not installed crashes the notification service, and the click goes untracked. Component names written as "package/fully.qualified.Class", such as configured SIM shortcuts, are not read correctly. Both should work without crashing.

In the open-promoted-app branch, getLaunchIntentForPackage returns null when the promoted package is not installed. The code then calls addFlags on that null intent, so the service dies before TrackingHitManager.clickEngage runs. I am wrapping only the flag and startActivity calls in a null check. That way nothing opens for a missing app, the engagement is still counted, and the notification handling that follows stays the same.

buildComponentFromString splits only on "/.", so it understands the short "package/.Class" form. A fully qualified "com.example.maps/com.example.maps.Main" has no "/." in it, so whatever the rest of the method does with a single piece probably builds the wrong component. I don't want to extend that hand-written splitting. Instead I try ComponentName.unflattenFromString first, because it handles both forms the way Android writes them. It returns null when there is no slash, so the old logic still serves as a fallback. Tests should cover both string forms, a string with no slash, and a notification click for an uninstalled package that does not crash and still records the engagement.